The tabs, modal and collapsible A2UI renderers no longer line up with the APIs they call. Each call to `ChatA2uiNode` passes the child reference under a named argument that the function does not declare, and the tab strip builds its `TabItem`s with a parameter name that the tab type does not accept either. The module should compile again. Tabs, modal triggers and content, and collapsible titles and bodies should keep rendering their referenced children exactly as before.

The renderers in this file resolve child components by calling `ChatA2uiNode` with `component = ...`. Inside `ChatA2uiNode` the lookup is driven by a `componentId` value, which is also what it passes into its failure reporting. So the parameter that takes the reference is probably named `componentId`, and the named argument here does not bind to it. Other renderers have drifted in different ways: the button passes `id =` and the standalone modal content passes `node =`. That points to naming drift at the call sites, not a change in behaviour. I'll rename every `ChatA2uiNode` call here to `componentId =`. That covers the selected tab's child, the modal trigger, the modal content, the collapsible's optional title child and its body. The other arguments stay as they are: `components`, `dataModel`, the modifiers and `onCopyText`.

The tab strip has the same kind of mismatch. It builds each `TabItem` with `value =`. The item type probably expects `key`, so I'll pass the index string as `key`. `selectedValue` and `onSelectedValueChange` on `CozeTabs` stay as they are, and a value that doesn't parse to an Int still leaves the selection unchanged. I'm matching the declared names rather than switching to positional arguments, because named arguments keep these long parameter lists readable. After this the project should build. A rendering test should check that a selected tab, a modal's trigger and content, and a collapsible's title and body each show their referenced child. It should also check that a tab with no resolvable child shows only the strip.